Two names in the collapsible reaction story code mislead readers. The lookup that fetches or creates a unit's collapse state is called `getOrCreateValue`, which reads like a generic map call rather than a state lookup. The props object for the icon header is called `ReactionIconHeaderModel`, although it carries the story's header model, unit type and unit id. Both should get clearer names, used the same way at every call site, with no change in behaviour.

This part definition does two things. In prepare it reads the unit type (string 231) and unit id (string 535) from the card's unit model, then hands the icon header part a `ReactionIconHeaderModel` built from the header model and those two strings. In bindView it asks the environment, cast to `ClickEnvironmentMarker`, for the `CollapsableUnitState` through `getOrCreateValue`, keyed by a `CollapsableUnitKey` of the unit type. It sets the aux icon to visibility 0 when the state is not expanded and to 8 otherwise. The comment says a missing state is created as expanded, so the icon starts gone. Neither name says what the thing is. The header object is really information about the story, not only the icon header, and the lookup is the collapse-state accessor that the card click listener, the expand and collapse listeners and this binder all share.

I'm renaming these rather than adding aliases, because aliases would leave two names for the same thing. That means every user moves together: `CollapsableCardClickListener`, `CollapsableUnitExpandClickListener`, `CollapsableUnitCollapseClickListener`, `ReactionIconHeaderPartDefinition` and this file. The bindView comment names the method, so it needs updating too. Any remaining callers probably need a search. Behaviour must stay identical, including the key form, the default-expanded creation and the set-versus-toggle semantics of the listeners. A test should pin that bindView on an unseen unit type leaves the aux icon gone, that a card click toggles it visible, and that the collapse and expand listeners act on that same state.